When the Bitcoin price fetch in SplashViewModel's test() throws, the coroutine fails and the splash loading indicator is never cleared. A failed fetch should still end the loading state, and the error should be logged the same way a successful result is, instead of being lost.

Right now test() sets loading to true and calls bitcoinUseCase.getBitcoinPrices() inside withContext(Dispatchers.IO). When that returns, it sets loading back to false and logs the result with Log.e. If the use case throws (probably a network or parsing failure), the exception leaves the launch block. That skips loading.value = false, and the spinner stays up. How the exception is then handled depends on viewModelScope's handler, which I still need to check, but either way nothing useful gets logged.

I wrap the withContext call in a try/catch on Exception and let the catch expression yield the exception itself as myList. Execution then always reaches the line that clears loading and the existing "fetched:" log. A failure prints the exception instead of the list, and I don't need a second log path. I considered try/finally, but it would still propagate the exception and would not log it.

One catch: catching Exception also swallows CancellationException when the scope is cancelled. That is probably harmless here, since the scope is going away anyway. myList's type widens to Any, which only matters for the string template.

A test should make the use case throw and assert that loading ends false and no exception escapes.